The app-wide context holder is reached through accessors with unclear names like getContext2 and getApplication2, and other call sites use getContext or getApplication. Callers across the app should all use one clearly named pair of delegate accessors for the context and the application, so every file obtains them the same way.

MyLocationManager reads the application in get() through AppContext.Companion.getApplication2(), and if it is null it logs and returns the stored longitude and latitude. hasPermission() passes AppContext.Companion.getContext2() to ColorResolver.checkSelfPermission for the fine and coarse location permissions. The numeric suffixes say nothing about what sets these values apart, and other files still call getContext() or getApplication(). So the project has parallel accessors for the same thing.

I am moving everything onto getApplicationDelegate() and getContextDelegate() at once. Keeping the old names as aliases would just leave the ambiguity in place. In this file that is a rename at three call sites, and the null check and the permission counting stay as they are.

Other callers change alongside this one. OaidUtil, ConversationCache, ImageLoader, BitmapUtils, NetUtil, BannerInitData, MoveView and FateChatUpHelper move to the new names as well, and some imports are adjusted. I still need to search for any remaining uses of the old getters.

A test should check two things:
- get() returns the stored coordinates when the application delegate is null.
- hasPermission() still reads both permissions through the context delegate.